When a module class registered in IQfqModule.moduleMap can't be instantiated, CharacterManager quietly swallows the exception and falls back to the built-in modules. Nothing is recorded, so a broken custom module looks like it was never registered. The failure, including the module name and cause, should show up in the log.

In createModule, a class found under the module name in IQfqModule.moduleMap is created via clazz.newInstance(), and the catch block for Exception is empty. On any failure moduleImpl stays unset, and the code falls through to the built-ins: WebModule for QFQ_WEB, MineModule for QFQ_MINE, and null otherwise. That fallback is reasonable. The problem is that nobody can tell it happened. For a custom name the caller just gets null, with no trace of why.

I'll keep the fallback and only add a Log.e call in the catch block. The call uses the existing tag, includes moduleName, and passes the exception so the stack trace is kept. Rethrowing would change behaviour callers may depend on. The Javadoc currently says the error is "silently ignored", so it has to be updated to say it is logged. I also need the android.util.Log import. There is little to test beyond checking that a class without a usable no-arg constructor still returns the built-in or null result while the error is logged.